The comment presenter's method names don't match what the methods do. "likeComment" actually loads the comment list, and "likeReply" actually likes a comment. Calls in the video detail screen read as the wrong action, which makes the code easy to misuse. The names should describe the real behaviour.

In the video detail activity, the like toggle on a comment calls commentPresenter.likeReply and unlikeReply with directId and the comment id. After loadVideo, the initial list fetch calls commentPresenter.likeComment(directId). In the presenter, likeComment forwards to the model's loadComments, and likeReply forwards to the model's likeComment. Its parameters are labelled commentId and postId, but callers pass the post id first. So the names and parameter labels mislead readers about both the action and the argument order. I'm renaming the presenter methods to match the model calls they delegate to: loadComments, loadMoreComments, loadCommentDetail, likeComment, unlikeComment and postComment. The parameters become postId then commentId. Behaviour does not change.

Because the old name likeComment is reused with a new meaning, every caller has to move in the same step. Otherwise a stale one-argument call just fails to compile, but a two-argument call could silently mean something else. That covers this activity, the post detail activity and the comments activity. The comments activity also uses deleteComment for the detail load and replyComment for posting. A test should check that the like toggle reaches the model's like and unlike methods with the post id first, and that screen setup triggers the list load.